Many Robolectric tests repeat the same two steps to learn which activity the app opens next: wait until one is started, then take it from the shadow application. The copies differ slightly and drift apart. I want one shared way to get the next started activity, so each test reads as a single intent.

In PushNotificationsTest, after opening DispatchActivity from the alert's content intent, the test waits with waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null, then reads nextStartedActivity. The same pair appears in the onboarding, welcome, account, foreground alert service and token refresh tests. LogInAndOutTest and WelcomeScreenTest each keep a private wrapper for it. I'll add one helper in app.testing next to waitFor. It takes the idle function, defaulting to idleMainLooper like waitFor does, and gets the application itself through RuntimeEnvironment. That way callers using the test's own idle, and callers using the default, share the same code.

The helper returns a non-null Intent. That suits callers that use opened.component directly and feed it to screens.open. WelcomeScreenTest's nullable return type still fits. AccountScreenTest must take the intent before it checks the saved user, because the wait now happens inside the helper. Behaviour should not change. The tests themselves are the check: the same assertions on component class names must still pass.